The test setup in the Bluetooth module's tests has drifted apart. The package test builds its JS host by hand, resuming a Robolectric activity and wiring a reply object itself. Meanwhile the BLE test keeps its own copies of the error assertion and the dialog wait that the classic Bluetooth test already has. Each test file should use the same shared host setup, call helper and assertions, so that a change to the host or to reply handling only has to be made in one place.

The package test currently builds a JsHost from RuntimeEnvironment's application and resumes it with Robolectric.setupActivity on JsHost.HostActivity. It then makes a JsHost.Reply, calls open with an empty JavaOnlyMap, and reads reply.map. The other tests already call host.call(module::searchBle) and get a Reply back, so the package test is the odd one out. I'll switch it to JsHost.start(), which is probably the shared factory that does the same setup, and to host.call with open as a method reference. That needs a throws clause on the test. The JavaOnlyMap, Robolectric and RuntimeEnvironment imports then become unused. The test still has to check the same things: exactly one module, named "SMOSmBluetooth", open answering with success true once the adapter is enabled, and no view managers.

For the BLE test, its private assertError is a copy of the one in ClassicBluetoothTest. Its two ShadowLooper idle calls, first for 5 seconds and then once more, are exactly waitForTheDialog. Rather than add a third test base class, I'll make those two helpers package-private in ClassicBluetoothTest and use them from the BLE test. assertFalse is then no longer needed there. I'll add a short comment on waitForTheDialog explaining the 5 s search wait and the dialog it posts.